The handler for the previous button in GameView wraps its body in an extra bare pair of braces that does nothing. The added nesting and indentation make the control flow harder to read. It should be flattened with no change in behaviour.

When Btn_prev is pressed, the code shows Btn_next and hides Btn_done. It then opens a bare block. Inside it, if game_state is 0, it hides Btn_prev and reloads bodyShape from the bust.svg of the current sc_name. After that it calls ScaleScene, restores the view with MoveAndScale(0,0,1), invalidates and returns true. The anonymous block creates no scope that matters, since no locals are declared in it. It only pushes everything one level deeper, which makes the game_state check look like it belongs to something else.

I am dropping the outer braces and moving the if and the trailing calls up one level. I keep the order of statements and the comment about the bust body as they are. Nothing else needs to change. A check should only confirm that pressing Btn_prev still rescales, resets the view and returns true in every state. In state 0 it should still hide Btn_prev and reload the bust body.